Calculation results are saved to and read back from the cache under a bare integer record kind, 1. This number is written out by hand in the main frame, the calculation runner, the calculation dialog, the Modbus handler, the compare panel and controller, the report dialog and the calculation file reader. Nothing ties these call sites together, and a reader cannot tell what 1 means without a comment. Other kinds, such as simulations, already use a named constant. Calculation records should be referred to by a clear name everywhere, so the code is readable and the kind cannot silently drift between writers and readers.

Right now every place that stores or fetches a calculation ResultsSet passes the literal 1 to the Cache methods: addCacheRecord, getRecord, removeRecord, isEmpty and getList. This happens in saveCalculationData, in the BIL export path, when a calculation data file is loaded, and in DirectCalculationRunner, CalculationDialog, ModbusServerHandler, CompareDataPanel, CompareDataCntl, the report dialog and CalculationDataFileReader. One site even carries a comment explaining that "record kind 1" is a calculation result set. Meanwhile CompareDataPanel already calls getRecord(Cache.SIMULATION, what) right next to the calculation branch. So the codebase already has a convention for named kinds, and calculations are the odd one out.

I'll refer to this kind as Cache.CALCULATION, following the SIMULATION pattern, and replace every literal 1 used as a record kind. The value has to stay 1, so records written by one path are still found by the others. If some of the not-yet-edited callers keep using 1 for a while, they will still work. I am not touching the measurement kind 12 in DirectCalculationRunner. That is a separate cleanup. I am also leaving the trailing 1 passed to CompareDataCntl.addCompareSpectra alone, because that argument is probably a different parameter and not a cache kind. I need to check its meaning before deciding whether it belongs to this change. I also still have to search the rest of the project for other getRecord(1, …) or addCacheRecord(1, …) calls, and confirm whether Cache already defines CALCULATION or whether it has to be declared next to SIMULATION.

Behaviour should not change at all. A useful test would check that Cache.CALCULATION equals 1. It should also store a ResultsSet through one path, such as the file reader, and confirm that getRecord(Cache.CALCULATION, name), getList and isEmpty all see that record.